Sorting a query result on a numeric field puts values in the wrong order. When a field is flagged as a number, views of 100, 9 and 20 should sort by value as 9, 20, 100. Right now shorter numbers are not placed before longer ones, so numeric listings come out scrambled.

In SortXMLDocument, numeric values are turned into sortable strings by putting a prefix in front chosen from the digit count. The mapping runs backwards: a one-digit value gets COUNT_9 and a nine-digit value gets COUNT_1. Assuming the COUNT_n prefixes order by their index, as their names suggest, shorter numbers therefore sort after longer ones, and 9 ends up after 100. Within a single length the digits already compare correctly, so only the prefix choice is wrong. The fix is to match each length to the same-numbered prefix, with COUNT_1 for one digit up to COUNT_9 for nine. Length 5 already uses COUNT_5, and the default branch, which replaces anything outside lengths 1 to 9 with COUNT_0, stays as it is.

Before relying on this I still need to check the COUNT_n values and any descending-order handling that may have been built around the old mapping. A test should sort records whose values have different digit counts and are flagged ISNUMBER="Y", in ascending order. With 100, 9 and 20 the expected order is B C A, which a plain string sort would not produce.